In the batch color/size edit screen, the sell price, gross margin and multiple fields turn off the soft keyboard by passing a bare 0 as the input type. The comment has to explain what that number means. These fields should say plainly, in the code itself, that they take no keyboard input, so that later readers do not have to decode the magic value. The behaviour must stay the same.

Right now bindInputWatchers calls setInputType(0) on the sellprice_et, gross_margin_et and multiple_et views. That stops the system keyboard from opening, so the values come only from numberKeyboardFragment. The 0 means nothing on its own, and the comment above it exists only to translate it. Android already has a named constant for this value, InputType.TYPE_NULL, which is 0. Using it keeps the behaviour identical and makes the intent readable. I will add the android.text.InputType import and update the comment to name TYPE_NULL, not "input type 0". The click listeners on the surrounding LinearLayouts are unchanged.

I am doing the same clean-up in the other screens that use bare numbers. Those are the coupon search code field, the product-select quantity field and its layout orientation, the title-bar layout params in MainActivity, and the typeface styles on the rounding button. Each literal maps to the framework constant with the same value. No logic changes, so a test only needs to confirm that the three fields still report TYPE_NULL and that tapping them still brings up the number keyboard fragment rather than the system keyboard.